The pre-roll ad timing and failover both misbehave. When the ad player is not actually playing, the ad's elapsed time advances only half as fast as real time, so ads run long on countdown. And when one ad URL fails and the next URL is tried, the failed player is just dropped instead of being properly shut down. Timing should match real time, and failed players should be cleaned up.

onCountTimerTick reads videoView.getCurrentPosition() while the video plays. Otherwise it estimates by adding 500 ms to currentPosition on each tick. The timer interval is not set here, but the countdown probably ticks once per second, so the estimate falls behind real time whenever nothing plays (loading, stalls, between URLs). The totalDuration check and the countdown shown to the user then lag, and the ad overruns. I'm changing the step to 1000 ms and updating the comment. Before that, I need to confirm the timer's real interval so the step matches it exactly. Otherwise I'd be swapping one drift for another.

In the error path, when more URLs remain in currentVideoInfo, the code sets videoView to null and advances the index. That drops the reference without stopping or releasing the underlying player, so the failed player probably keeps holding resources and may still fire callbacks. Calling releaseVideoView(), which the timeout path already uses, fixes that. I still need to check what it does beyond releasing. It must leave videoView null so the next tick calls startVideo with the next URL. It must also not cancel the timer, or failover would stall. A test should cover both: the estimated position advances 1000 ms per non-playing tick, and a mid-list error releases the player and still starts the next URL.